The track-info flow calls removeDialog(3) and showDialog(2) with bare numbers. A reader has to guess which is the "getting track info" progress dialog and which is the track info dialog. The same pair recurs in many runnables and callbacks, so one slip would close or open the wrong dialog without any error. These calls should name the dialogs they mean.

ResetInfoRunnable follows the same steps as DialogInfoCallback when there is no track info. It removes dialog 3, clears trackInfoTask and pendingTrackInfoItem, fills only the title and description from the item, resets the scroll position, sets showingTrackInfo, and then shows dialog 2. The only clue to what 3 and 2 mean is a comment in one sibling class ("3: loading dialog, 2: track info dialog"). I want named constants on the activity class, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, with values unchanged, so behaviour stays identical. I prefer that to adding more comments at each call site. Every copy of this runnable and every TrackInfoCallback has the same literals, so I will update them all together.

Some comments in those siblings say "dialog 3" and "dialog 2", and they should use the new names too. AudioInfoFallbackTask's comment also lists "genre and comment" as the blanked fields, while the comment in Audioplayer_1595080268_f0ed5ce5dc$18 names artist, album and year, so I will correct that comment. The activity's onCreateDialog switch probably still uses the literals and needs a look. A test should check that the no-info path removes the progress dialog, shows the track info dialog, and leaves artist, album and year empty.